The database class and the code that uses it disagree on what the DAO accessors are called. The database exposes bare names such as productDao() or configDao(). Repositories and stores ask for get-prefixed ones such as getProductDao(), getConfigDao() or getPhotoDao(), so the data layer does not build. Every accessor on the database should follow one get-prefixed naming scheme, named after the data it manages (languages, labels, users, currency, product categories, sizes, orders, basket items and so on). Callers should use those same names, so the product and photo repositories compile and reach the intended tables.

AppDatabase is an abstract Room database with one abstract accessor per DAO. The accessors use plain names like languageDao(), productDao2(), configDao() and recordDao(). Callers such as ProductRepositoryImpl and PhotoStoreImpl call database.getProductDao(), getConfigDao(), getBillingDao(), getPhotoDao() and similar. None of those exist on the class, so the two sides simply do not line up. Several of the DAO type names are vague (ProductDao2, ProductDao3, EntityDao, RecordDao, ClearableDao). A reader cannot tell from them which table is behind each one.

I'll rename every accessor to a get-prefixed name that says what it stores. Examples are getCurrencyDao() for ReactiveEntityDao, getProductImageDao() for ProductDao2 and getBasketItemDao() for RecordDao. I'm keeping the return types as they are. Room generates the implementation from the abstract methods, and per the class comment their order has no effect. Renaming them therefore should not touch the schema, so I need no migration. The other fix would be to rename the DAO classes themselves. That would spread far wider through the project, and the callers only need the accessor names.

The callers have to move onto the new names. In ProductRepositoryImpl, clearTables should clear the category, detail, image, size-cost join, size, size pattern, shipping and price tables. The discount table keeps its type-filtered delete. persistProductDetails should write to the category, detail and image DAOs. PhotoStoreImpl should go through getImageTransformationDao(). Some DAO method names change along with this, such as findAllByKey and findOneByKey, so those interfaces still need a check. The DI component should also drop imports that no longer resolve. At minimum, a test should check that the project compiles. It should also check that each accessor on an in-memory database returns a working DAO, and that a product reload empties exactly the intended tables.